The task-manager node code for the workflow/process service, specifically the server folder node, the server node, the workflow services node and the new application server dialog, is full of bare integers. Database types are written as 0, 3, 4 and 5. Node types are written as 1, 6 and 7, and a server-type table code as 4. The meaning lives only in trailing comments, which are easy to get wrong and hard to search for. I want these comparisons and arguments to use the named codes so the intent is readable. Behaviour must not change at all: same branches, same tables, same defaults.

Today the server folder node's constructor passes the literal 1 as its node type. It looks up its children with findChildNodes(7) and findChildNode(7, serverName), relying on a comment to explain that 7 means a server node. When it adds a new application server it branches on m_cdbData.getDatabaseType() against 0, 3, 5 and 4. Each branch picks the Oracle, MS SQL or DB2 rdb table, or Azure with no remote server, and then decides which rdb object rows to create. The same literals recur in the server node, the workflow services node (isSQLServer and the getDatabaseType default of 5) and the new-app-server dialog. The only thing tying the value 5 to "SQL Azure / ODBC" is a comment.

The need is readability and consistency, not a bug fix. Every one of these sites compares against a small fixed vocabulary. The natural home for the database codes is VWCDB, since getDatabaseType lives on the CDB data, so I use VWCDB.DATABASE_TYPE_ORACLE, DATABASE_TYPE_MSSQL, DATABASE_TYPE_MSODBC and DATABASE_TYPE_DB2. The node types belong on the shared base class, so VWTaskBaseNode gets NODE_TYPE_FOLDER, NODE_TYPE_WFSERVICES and NODE_TYPE_WFSERVER. The server-type code passed to decipherCode becomes VWCDBTable.SERVER_TYPE. I could have introduced an enum instead. That would change the getDatabaseType signature and every caller, and the values are probably persisted as integers in the configuration data. Plain int constants keep this a pure rename.

Other files have to agree. The constructors in VWServerNode and VWWorkflowServicesNode must use the same node-type names. If the folder used NODE_TYPE_WFSERVER for lookups while VWServerNode still passed 7, that would only work as long as the constant really equals 7. So every constant's value must exactly match the literal it replaces: Oracle 0, MSSQL 3, DB2 4, MSODBC 5, folder 1, services 6, server 7, and server type 4. The constants themselves still need to be declared in VWCDB, VWTaskBaseNode and VWCDBTable. I should check whether any of them already exist there under other values before defining them, and grep the rest of the project for remaining bare uses of these codes.

Edge cases stay exactly as they are. A database type outside 0, 3, 4 and 5 still creates no connection entry and no rdb object rows, because the outer condition only excludes MSSQL and MSODBC and the inner branches only handle Oracle and DB2. The Azure-only data_source_name row is still gated on MSODBC. getDatabaseType in the services node still falls back to the MSODBC value when there is no CDB data and the property is missing or unknown. isSQLServer still reports that default as SQL Server. I leave the trailing comments such as "Oracle RDB is 0" in place. They are now redundant but harmless, and they document the numeric value.

Since the children of the folder are matched by node type, a mismatch between the constant used in findChildNodes and the one used in VWServerNode's constructor would make refresh find none of the existing server nodes. That is the most important thing to get right. Compiling with the constants defined in one place, on the shared base, makes this straightforward.

Tests should pin the constant values to the old literals, so a future edit cannot silently shift them. They should also check that adding an app server for each database type creates the same rdb table and object rows as before. For Oracle that means tmp_data, fn_data, usr_data and fn_index.vw; for DB2, db_name and fn_data; for MSODBC, the extra data_source_name. A refresh of the folder should keep existing server nodes, which confirms the node-type lookup still matches.